Firmware and core updates on the terminal misbehave when run more than once in the same session. After one update ends successfully, a later attempt whose file size cannot be read is reported to the listener as SUCCESS. Progress and download position carry over from the previous run. Separately, a file whose length is an exact multiple of the packet size is split into one packet too many. Each update should start from a clean state and report its own real outcome, and the packet count should match the file length exactly. Otherwise callers may believe a failed update worked.

Today the terminal object keeps update state in fields that outlive a single update. `coreResultState` is set to 0 when an end-of-update reply of "00" arrives and a `firmwareListener` is present, and nothing sets it back. `prepareFile` then checks it in its catch block: if `FileOperation.getFileSizes` throws, a 0 there makes the listener receive `OnUpdateFirmwareResultEnum.SUCCESS`. So any failure to read the size on a later run is reported as success. `updateTerminalCore` replaces the listener but keeps the old `progressEntity`. `sendCoreFile` makes a fresh `progressEntity` but leaves `downloadStage` and `packetIndex` at whatever the previous transfer reached. The multi-packet branch computes `packetCount` as length / packetSize + 1. That gives 3 for 3000 bytes at 1024, which is correct, but it also gives 3 for 2048 bytes, which should be 2. The extra packet would be empty.

The fix is to reset per-run state at the points where a run begins, not to add a separate reset routine. `startDownload` already sets `packetIndex = 1`, so setting `coreResultState = 1` next to it is natural. Probably `prepareFile` runs after that, so a size-read failure then reports UPDATE_FAIL; I need to confirm that ordering. `updateTerminalCore` gets a new `progressEntity`. `sendCoreFile` resets `downloadStage` to 1 and `packetIndex` to 1, since it is a separate entry point that may not go through `startDownload`. The packet count becomes a ceiling division, (length + packetSize − 1) / packetSize.

Some things stay as they are. An unknown respondState in the "00" path still reports SUCCESS while `coreResultState` is 0, until `startDownload` resets it. The comments on both paths must be updated to say this. I also need to check that nothing reads `packetCount` assuming the old +1, for example to detect the last packet or to compute the last packet's length. `packetTotal` copies the count, and progress reporting probably divides by it. A zero-length file never reaches this branch as multi-packet, I believe, but that is worth a look.

Tests should cover three things. First, a successful update followed by a second update whose file size read throws should report UPDATE_FAIL. Second, `packetCount` should be 2 for 2048 bytes at 1024, 3 for 3000 bytes, and correct at packet size 512 as well. Third, a second `sendCoreFile` after a partial transfer should start at packet 1 with stage 1 and fresh progress.